The codebase has its own CoroutineScopeOwner type sitting where kotlinx.coroutines' CoroutineScope belongs. Composables, view models, continuations and interfaces all pass and cast scopes through this local name. They should all use the library's CoroutineScope directly, so scopes interoperate with the coroutine library without a parallel, redundant type.

Right now ExpandableSectionContent reads the remembered slot filled by Navigator.rememberCoroutineScope and casts it to CoroutineScopeOwner. That is the same pattern as in CheckoutScreenKt2, ItemCardComposables and TitleRevealSheet. Other places also take this type: the ViewModel constructors, continuation fields such as ProcessingContinuation6.cursor, and interfaces like HttpRequestParts and SuspendableChannel, which extend it. CoroutineScopeOwner is probably just a second name for kotlinx.coroutines.CoroutineScope. Keeping it forces casts and types that don't line up with what the library actually hands out. I'll import kotlinx.coroutines.CoroutineScope and cast the slot to it.

I don't want a typealias or an adapter, because either one would keep the duplicate name alive. The rename has to be done everywhere at once. Any leftover cast to CoroutineScopeOwner would fail to compile or throw ClassCastException once the remembered value no longer implements it. Before removing the local type, I still need to check that nothing else refers to it, including the doc comment on ViewStateMarker3. For tests, the composable should still get a usable scope from the remembered slot, and launching work from it should behave as before.